The handoff RPC listener constructors give their inherited parameters vague or wrong names. Examples are adapter, factory, isEnabled, and in some places isConnectedBluetoothReader, even though the value feeds the base class's isStandalonePosPackage. This misleads readers and callers who use named arguments. The names should match the base class.

RunCancellationRequestListener takes adapter, factory and isEnabled and passes them to HandoffAidlRpcListener as protoAdapter, loggerFactory and isStandalonePosPackage. The name isEnabled says nothing about what the flag means. In sibling listeners the same flag is called isConnectedBluetoothReader or isConnectedBluetoothReaderResult, which suggests something quite different from a standalone POS package check. Behaviour is fine. The problem is that readers and named-argument call sites get wrong hints. I am renaming each constructor parameter to the base-class name it is forwarded to, rather than adding KDoc or keeping short aliases. The mapping then becomes identity-looking, and any mismatch stands out.

I apply the same rename across all the listeners: RunCancellation, ScanBarcode, ResumeCollectPaymentMethod, SendEmailReceipt, SetSimulatedOfflineMode, PrintToEmbeddedPrinter, StartInteracRefund, SetReaderSettings, StartPaymentCollection, UpdateReaderFeatureFlags and StartSetupIntentPaymentCollection. Positional call sites are unaffected. Any caller using the old names as named arguments (adapter =, factory =, isEnabled =) will stop compiling, so I still need to search for those. Existing tests should pass unchanged. No new behaviour needs pinning.